Toggling follow on the event info screen gives the user no feedback when the follow request fails; the error is silently dropped. A failure should go through the view model's normal service-error handling, as other use-case calls in the app should, so users see what went wrong.

Right now FollowCheckListener builds a FollowMusicianRequest from the ticket's music type id and the unchanged isChecked value. It then hands it to the static BaseViewModel.executeUseCase helper with filler arguments (false, null) and a trailing mask of 6. That form makes it hard to tell which values actually apply. The null in the error position suggests no failure handler is attached, so errors likely vanish. I'll call model.execute directly and pass an explicit error lambda that forwards the throwable to model.onServiceError and returns Unit. I'll pass true for the loading flag, because I read mask 6 as leaving that flag at its default, which is probably true. That default still needs a quick check. The success callback stays as it is: it casts to BooleanResult and sets reminderResult.

The same conversion applies at the other call sites that use the static helpers under their various names. Where the mask was 4, as in EventInfoFragment and SearchArtistFragment, the explicit false is kept. A test should check three things. A failing followMusicianUseCase should reach onServiceError. A success should still set reminderResult. The request should carry isChecked unchanged.